The trend post screen no longer builds against the current shared libraries: the common helpers it relies on (version, density, JSON, logging, API errors, event reporting, statistics), the app config and the route parameters now live in different packages. Its image grid also gets its spacing from a divider helper with unreadable names (`r`, `a_2`, `a`, `b`), so nobody can tell what it configures. The screen should compile again and keep the same 3-column grid with 7dp gaps, set up in readable terms.

The activity still imports its helpers from the old locations. `AppVersionHelper`, `DensityUtil`, `JsonObjectBuilder` and `LogUtil` come from `app.lib.common`. `ApiError` comes from `net.exception`, and `EventReporter` and `StatisticsUtils` from `stats`. `AppConfig` comes from `app.lib.main.config` and `RouteParams` from `module.media.core.route`. The new presenter and view interface already use `app.core.common.net.error.ApiError`, so the activity has to follow: `app.core.common`, `net.error`, `stat`, `app.config.AppConfig` and `ext.router.core.params.RouteParams`. The class names stay the same, so only the import lines need updating. The bindings, `Navigator` and the presenter import keep their packages.

In `showImageList` the grid uses a `GridLayoutManager` with 3 columns. The spacing comes from `r.a(context)`, which returns an `r.a_2` builder. The code then calls a no-argument `a()`, then `a(dp2px(context, 7.0F))`, then `b()` to get the decoration. I read these as builder, "as space", "size" and "build". That matches the recyclerviewdivider library's `DividerDecoration.builder(context).asSpace().size(...).build()`. I'll use that API directly, with the same 7dp value, instead of wrapping the unclear class. That way the behaviour stays the same and the code says what it does. I'm inferring the order and meaning of the calls from their shape, so I want to confirm the gaps are spaces and not drawn lines. I also need to check that the module depends on that library.

I'd still like to check whether `showImageList` can run more than once, since each call adds another decoration. A test should pin down that the activity builds against the new packages. On screen, the grid should show 3 columns with 7dp transparent gaps, with no drawn dividers, both with and without the trailing "add" tile.